The app starts Koin with only the API and data modules, yet the data module's interface bindings each look up a separate concrete-class definition that the loaded modules do not seem to provide. Startup succeeds, but the first screen or test that asks for a repository, cache or service, such as the profile cache, fails with a missing-definition error. Every interface bound in the data module should resolve from those two modules alone. Caches must stay shared, and the theme in-memory source must stay per-request. Without this, the app cannot build any data-layer object.

Right now every binding in dataModule is a single whose body calls get on the concrete class, for example get<ProfileMemoryCacheDataSourceImpl>(). The KDoc already names the catch: each Impl needs its own definition in a loaded module, or Koin throws NoBeanDefinitionFoundException the first time the interface is requested, not at startup. The application class starts Koin with only apiModule and dataModule, and dataModule declares no Impl types. As far as I can tell, no other loaded module declares them either, so every interface here would fail on first use. A Robolectric test that pulls ProfileCacheDataSource out of GlobalContext would hit this right away. The one exception is ThemeInMemoryDataSource, which is a factory that builds ThemeInMemoryDataSourceImpl inline with preferenceProvider = get().

I could add a second definition line for every Impl and keep the get<Impl>() indirection, but that doubles the entries. It also leaves the Impl types resolvable on their own, so a consumer could inject an Impl directly and bypass the shared instance. Instead I pass a definition object to each binding. The code already follows this pattern: ChatWebSocketServiceDefinition, HostsRepositoryDefinition and NotificationsRepositoryDefinition are objects of type (Scope, ParametersHolder) -> T that construct the Impl and pull its collaborators from the scope by interface. Koin's single and factory take that same shape through their definition parameter, so each binding becomes something like single<ProfileCacheDataSource>(definition = ProfileCacheDataSourceDefinition). The Impl stays an internal detail of its definition object.

The scope has to stay the same. Every binding that is single now stays single, and the comments about the profile, translations, theme, notifications and chat assistant caches still apply: each of those has to be one shared object, or a consumer starts with an empty cache. ThemeInMemoryDataSource stays a factory, built through ThemeInMemoryDefinition. I'll trim the comment that said it was constructed inline. I'll also rewrite the KDoc, since the warning about missing Impl definitions and self-recursion no longer describes how the bindings work. The note that single is lazy becomes the reason line order does not matter.

The existing definition objects also need fixing, because their argument names don't match the constructors. NotificationsRepositoryImpl takes docApi and notificationsCacheDataSource, not api and cache. HostsRepositoryImpl takes availableHosts and defaultSelectedHost. ChatWebSocketServiceImpl takes connectionUrl. Both websocket definitions have to call getCurrentHost() rather than reading a currentHost property. Each remaining definition object needs writing to the same pattern, and its constructor arguments need checking against the Impl. Some chains cross module boundaries. HostsRepository needs DefaultBaseUrlProvider, which is bound here. TranslateService is a service bound here too. Any definition that asks the scope for something from apiModule, such as DocApi, relies on both modules being loaded together, which the application class does.

The edge cases to watch are cycles and missing links. A definition that asks the scope for its own interface, or two definitions that ask for each other, would recurse at first resolution instead of failing cleanly. A definition that asks for an interface nobody binds still only fails at first use, because single is lazy. NotificationsRepositoryDefinition's comment already notes that it throws before the repository exists if the cache binding is missing. Other definitions probably depend on Android classes through androidContext, so resolution has to happen with a context present.

For tests, I want to start Koin with apiModule and dataModule and androidContext under Robolectric, then resolve every interface bound in this module, so a wrong argument name or a missing link shows up there rather than in the app. Separately, I want the cache contract pinned: two gets of ProfileCacheDataSource return the same instance, and a profile retained through one is readable through the other. Two gets of ThemeInMemoryDataSource should return distinct instances. Each test should call stopKoin afterwards so the global context does not leak between tests.